When resolving ids that are missing from the local table, a transformer that returns null for a fetched item still has that null passed to `dao.createOrUpdate`. That call can fail or write nothing useful. The null should be skipped, the same way `updateChanged` already skips it, so that resolving missing ids stays consistent and robust.

Today `resolveUnknown` removes the ids already in the table and asks the resolver for each remaining id. It guards against a null DTO from the resolver. It does not guard the transformer's result, so when `transformer.transform(item)` returns null, that null goes straight into `dao.createOrUpdate`. `updateChanged` already treats a null from the transformer as "skip this item", so a null there probably means "not storable". The two paths should agree. The simplest consistent fix is to check `dbItem` for null before calling `createOrUpdate`, not to push the check into the DAO or the transformer, since other callers may rely on their current behaviour.

The return value stays as it is: true whenever any id was missing, even if nothing was written. I'll update the doc comment to mention the transformer skip. A test should stub a transformer that returns null and check that `createOrUpdate` is never called with null while the method still returns true.